The Robolectric test classes that extend AppTestCase have picked up clutter. CityPageTest still imports Before, RunWith, RobolectricTestRunner and RuntimeEnvironment, and its weather-page tests save cities through RuntimeEnvironment.getApplication() even though the base class already offers the application. Other test classes carry similar leftover imports, and many tests repeat the long call that drains the main looper. The tests should read consistently, with one obvious way to reach the application and to run queued main-thread work, so new tests copy the right pattern.

CityPageTest extends AppTestCase. Several of its tests, such as partlyCloudyDayShowsItsValuesAndSunAndCloudsThatStartWhenSelected, thunderRainShowsRainAndLightning, clearSkyHasLightClouds and dragUpFoldsTheHeaderAndDragDownUnfoldsIt, call saveCity(RuntimeEnvironment.getApplication(), ...). ServicesTest, which also extends AppTestCase, already passes app to saveCity. So app is reachable from subclasses and is the shared idiom. The runner and Before imports in CityPageTest are probably leftovers from before the runner and setup moved into the base class. I'll confirm that nothing else in the file still uses them before I drop them.

In CityPageTest I switch those saveCity calls to app and remove the now-unused imports. Going the other way and using RuntimeEnvironment everywhere would undo the base-class abstraction for no gain. The other test classes also have unused imports of Application, Activity, Intent, RunWith, RobolectricTestRunner, RuntimeEnvironment, Robolectric or Looper, and I'll trim those as well. The repeated shadowOf(Looper.getMainLooper()).idle() calls go behind one public static idle() helper in AppTestCase, documented as running what is queued on the main looper. waitFor and the executor teardown use it internally. The focus-handling helper that calls main.onWindowFocusChanged(true) then ends with idle(). StartTest, StartApp and ServicesTest call idle() too.

The helper only drains the main looper, as before, so behaviour should not change. Any subclass that calls idle() must extend AppTestCase or import it statically. That holds for StartApp, StartTest and ServicesTest. The check is simply that the existing tests compile and pass unchanged. Each still asserts the same layer classes, animations and notification text. No new test is needed because nothing observable changes.